The web dialog helper refers to the library's resources through the per-type classes R$string and R$color instead of the usual generated R class. That breaks normal source builds and tooling. The dialog should resolve its string and colour through the standard R references.

WebDialogUtil imports com.huawei.weblibrary.R$color and R$string. It uses R$string.url_continue_visit for the confirm dialog's positive label. It uses R$color.emui_color_8 to tint the positive button in onButtonsReady. Those dollar-named classes are the compiled names of nested classes, not names a Java source file should import. The project's resource generation probably does not emit them as top-level classes, so this file does not compile cleanly. The fix is to import com.huawei.weblibrary.R and write R.string.url_continue_visit and R.color.emui_color_8.

This is the same clean-up that other files in the project get, such as H5DetailView moving from raw resource numbers to R.string names. I keep the library's R and do not write numeric ids, because numbers change between builds. The dialog's behaviour stays as it is: the same message, buttons and callbacks. I still need to check that weblibrary's R actually defines url_continue_visit and emui_color_8. A build plus a quick check that the dialog shows the "continue visit" label in the expected colour is enough.